In AppointmentFragment, the loops that read each provider's locations and doctor categories both use a generic local named dataObject2 for the current array element. The outer provider object is already called dataObject. Inside either loop it is hard to tell which JSON object a given getString("id") or getString("name") call reads from. The same generic naming appears in several other classes, and the project is being cleaned up to fix it. I'd like these locals named for what they hold. Behaviour must not change: the same filtering, the same comma-joined strings, the same Show flag.

Right now, inside the loop over the provider, the fragment builds a JSONArray from dataObject.getString("locations") and walks it. It pulls each element into dataObject2, sets Show to true if Config.FilterLocations contains its "id", and appends id, name and address to ProvidersLocationsID, ProvidersLocationsInfo and ProvidersLocationsDetailInfo. A comma follows every element except the last. A second loop does the same over "doctor_categories", checking Config.FilterCategories and appending names to ProvidersCategoriesInfo. Both loops declare a local with the same name, dataObject2. That compiles because each one is scoped to its own loop body, but the name says nothing about what it holds. It also sits right next to dataObject, so a misread or a wrong edit could easily hit the outer object.

I'll rename the element in the first loop to locationObject and the one in the second to categoryObject. I considered hoisting a single shared variable, or pulling the loops into a helper method. A shared name would keep the ambiguity I'm trying to remove. A helper changes structure and isn't needed for readability. A plain rename is the smallest change that makes each getString call say what it reads. The keys, the last-index check against length()-1, the comma placement and the Show assignments all stay exactly as they are. Because each loop is its own scope, the two new names don't collide with each other or with dataObject. I'll check that no other code in the method uses dataObject2 outside these loops.

This matches the renames going into the other classes: result in Validation, pushExtras and extrasObject in Main2Activity, the list views in SearchActivity, and ShowEvaluationDialog in DemandHistoryListAdapter. Since nothing functional changes, a test would feed a sample provider payload with two or more locations and categories. It would assert that the joined ID, name, address and category strings and the Show flag are the same before and after.